The job card in the schedule pager crashes or loses its job after a screen rotation or any other configuration change. The system recreates the card, but the job it was built with is gone, so the card cannot show the time, serials, symptom, address or map marker. The card should come back after recreation showing the same job it showed before.

Right now JobCardFragment gets its ScheduleItem only through the one-argument constructor and keeps it in the job field. Nothing is written to an arguments bundle. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores only their arguments. There is no such constructor, so that rebuild probably fails outright, and even with one, job would be null by the time onCreateView reads it. The @SuppressLint("ValidFragment") annotations hide exactly this problem.

I'll add an empty public constructor and keep the existing one. In that constructor I'll also serialize the job to JSON with Gson and store it in a fresh arguments Bundle under "job". In onCreateView, if job is null, I'll read it back from the arguments. I chose Gson over making ScheduleItem Parcelable because it needs no change to AppState, and this file is the only one I want to touch. It is worth checking that ScheduleItem round-trips through Gson without losing fields. newInstance presumably goes through the constructor, so it should pick up the arguments, but that needs a look. A test should rotate the device while the pager is showing a card and check that the same address and marker come back.